Feed and CymeDex screen composables take their modifier as a local `modifier.Modifier2` type, not the standard Compose `Modifier`. Callers holding an ordinary `androidx.compose.ui.Modifier` cannot pass it straight through. These content holders should accept and store the standard Compose `Modifier`, so that modifiers move cleanly between this code and the Compose UI APIs.

Right now `FeedScreenContent` imports `modifier.Modifier2`, declares its `modifier` field with that type, and takes a `Modifier2` as its ninth constructor argument. The other fields stay as they are: state, title, columns, the content lambdas, `listState`, the callbacks and the changed/default masks. The same local type appears in `FeedSectionContent`, `CymeDexScreenLambda`, `CymeDexContent` and `ComposeContentLambda`. Those classes store the value and later hand it to the real screen function, such as `CymeDexScreenKt.CymeDexScreen`. Because of this, the stored type has to match whatever those functions expect. It is unclear why a separate `Modifier2` exists at all. The composables should speak Compose's own `Modifier`.

I'll swap the import for `androidx.compose.ui.Modifier` and retype the field and constructor parameter, without touching argument order or the other fields. I'm not adding a conversion layer, because a conversion would keep two modifier types alive. This has to change in step across every holder and call site, including the casts in `ComposeContentLambda` and the local variable in `CymeDexContent`'s invoke path. The target composables' signatures probably need the same change. I also need to check for any remaining `Modifier2` users. A test should confirm that a standard `Modifier` passed to the constructor is the same instance the screen function receives.